Rotating the wrong-answer analysis screen crashes it. The old screen drops its stored answer rows when it is destroyed. The new screen then brings back its pages before fresh data arrives, so those pages look up records that no longer exist. Leaving the screen before the server replies can also leave stale answer rows behind. After rotation the screen should rebuild its pages normally, and leaving early should store nothing.

In the fragment, each page looks up its stored MyAnswerBean with a selector whose examSerialNumber equals the first answer's currentNumber, and keeps the first match. It then calls beans.getForbid() in both the twoWin "0" and twoWin "1" branches. When the activity is recreated, the old instance's onDestroy drops the MyAnswerBean table. The restored fragments run before the new request has stored rows again, so findFirst returns null and getForbid throws. The simplest honest behaviour is to treat a missing record like one whose forbid is not "1". The page keeps its defaults, the same as the existing non-"1" path, and the later reply rebuilds the adapter. So I add a null guard in both branches rather than inventing a fallback record. I also extend the comment to explain the rotation case.

The second half lives in MyErrorDetailsActivity. The post callback can fire after onDestroy and write rows into a table that was just dropped, which leaks answers into the next visit. I keep the Callback.Cancelable returned by x.http().post and cancel it in onDestroy. Tests should pin down two things. First, that recreating the screen yields a pager with the expected page count. Second, that destroying the screen before the server answers leaves zero MyAnswerBean rows.